Several system-service tests drive the app's internals by hand instead of checking what the shipped guide actually does. The crash-logging test swaps in its own log appender and calls the error handler through reflection. The analytics test forces Amplitude on with a made-up key and checks only the POI event. The push test never checks that Firebase is set up at startup. So these tests can pass while the real startup, log configuration or analytics setup is broken. I want them to exercise the app as shipped and to cover more of what it reports.

Today `aFatalExceptionIsLoggedBeforeThePlatformsHandlerGetsIt` attaches its own logback `AppenderBase` to the root logger. It replaces the default uncaught-exception handler with a recorder, then calls `MainApp.registerErrorHandler` through reflection and feeds it an exception directly. That proves the ordering against a handler the test planted itself. It bypasses both the handler the app actually installs at startup and the log configuration the app ships. If the app's logback config drops the line, or never routes it to logcat, the test still passes. I would rather let a real thread named "loom" die with an `IllegalStateException` and look for the result in `ShadowLog`. The line should carry the tag "FATAL EXCEPTION loom", and its message should carry the eight-hex-character identifier followed by "FATAL EXCEPTION loom: loom jammed". That pins the thread-name tag, the identifier prefix and the message together. It also drops the logback and slf4j imports from the test.

Analytics has the same flaw. `withAmplitudeOpeningAPOISendsItsEvent` calls `AnalyticsUtils.get().start` with "amplitude" and a fake key, then resets it to "none" in a finally block. So it tests a configuration the shipped guide may not use. The test should rely on the guide's own setup and only put both Amplitude instances offline. It should also widen its coverage. It selects the tab at index 5, finds the `WebViewFragment` among the current page's child fragments, and hands it a "tel:" URL. Then it opens POI 2 through `POIScreensTest.openPOI` and clicks its `poi_image`. I would poll the Amplitude database until four event types appear or about fifty tries pass. Then I assert that the set contains poi_open, tab_open, url_open and media_open, with the set itself as the failure message. Collecting types in a set makes the check indifferent to duplicates and ordering. This depends on tab 5 holding a web view and on the image click firing a media event. Both probably still need a look in the guide's structure and in the POI fragment.

The push test has a gap at startup. On a device, Android installs the manifest's content providers, including `FirebaseInitProvider`, before `Application.onCreate`. Robolectric installs none, so `FirebaseApp` never exists in tests. Any startup path that depends on it goes untested. Rather than calling `FirebaseApp.initializeApp` from the test, I would add a small `MainApp` subclass that attaches the real provider with the package's ".firebaseinitprovider" authority before `super.onCreate`. I apply it to this one test with `@Config(application = ...)`. The test can then assert that Firebase has an app and that the next started service is `CustomFirebaseMessagingService`. That checks the shipped guide's request for notifications.

Building the messaging service with `create()` before `get()` follows from the same idea. The service should go through its lifecycle as it would on a device, instead of receiving a message on an uncreated instance.

In the beacon test I would drop the assertion that the ranged region's proximity UUID equals the Estimote default. That ties the test to one region detail rather than to the behaviour that matters: a discovered beacon reaching the app. Whether the region still carries that UUID probably still needs a look in the beacon setup.

New imports follow: `Config`, `ShadowLog`, `TabLayout`, `Fragment`, `FirebaseApp`, `FirebaseInitProvider`, `ProviderInfo`, the `current` helper and the set utilities. Other test files in the suite are being trimmed and reworked in the same spirit, toward driving the app as shipped.